On a small phone screen, the left menu's items do not reliably show whole. Titles wrap onto two lines, and then items can be clipped at the bottom of their grid, or a row can overlap the row above it. Today the area login test only checks the first group, and only that it shows every tool, not just the first row. I want every item in every group of the left menu to show fully on a small screen, and the test should check this under realistic text measurement so the problem cannot come back unnoticed.

Right now the test takes the first child of fragment_menu_left_items and gets its menu_item_group_items GridView. It asserts only that getCount equals getChildCount, which means every tool got a view. It runs at Robolectric's default screen size and with the default graphics mode. There, text is probably not measured as it is drawn, so titles likely never wrap and a grid with too little height would still pass. The complaint is about small screens where titles take two lines, and that case is never exercised.

I'll run the whole test class with @Config qualifiers for a small screen (w320dp-h470dp), where titles wrap, and with @GraphicsMode NATIVE, so TextView line counts and heights come from real measurement. The check then loops over every group, not just index 0. For each grid it keeps the count equals child count assertion. For each child it asserts that its bottom is at or above the grid's height and that its menu_item_text_view has at most two lines. It also asserts that every child in the previous row ends at or above this child's top. That row is found from getNumColumns: the indices from k - k % columns - columns up to just below k - k % columns. For the first row that range starts below zero, and the loop guard skips it. I put these checks on the whole class rather than a new test because the login flow already opens the menu. The tools lookup for the area pause click stays, reading group 0 from the same parent.

The edge cases are a group with a single row, which has no row above it, and a last row that is not full. The first is handled by the loop guard, and the second by indexing against the child count. If the layout itself is still wrong, these assertions should fail until the menu layout is fixed.